On the gradient round button, stopping the shimmer sometimes never settles. When the view's measured width is odd, the background thread keeps stepping the gradient offset forever and redrawing the view. Also, if the shimmer is restarted before the previous one has settled, two threads step the same offset. Stopping should always bring the gradient back to rest at 0, and a restart should cleanly take over.

AnimationTask moves gradientOffset by 2 while animationStopped is false, wrapping to -getMeasuredWidth() once it passes the width. After a stop it keeps stepping until the offset equals 0. Stepping by 2 keeps the offset's parity. With an odd width, the wrap sets it to an odd value, so it can never reach 0 and the settle loop spins forever, calling postInvalidate every millisecond. I round the wrap target down to an even number with getMeasuredWidth() / 2 * 2. That keeps the step and the one-cycle-is-twice-the-width behaviour, and it avoids special-casing odd widths or stepping by 1, which would halve the speed. This assumes the offset starts even. I still need to check every other place gradientOffset is assigned.

The second problem is a restart during settling. A new shimmer probably starts its own thread, while the old one is still in its settle loop. So I make the settle loop also require animationStopped, and let it quit once a new shimmer begins. I mark animationStopped volatile so the background thread sees writes from the UI thread. A test should use an odd measured width, stop the shimmer, and check that the loop ends with the offset at 0. It should also restart mid-settle and check that the old thread exits.